The notification click listener still uses the old click-throttling helpers and the old view-tag utility. Those have been moved to a shared module with a new calling convention and a new stored value for the last-click time. The settings click listener has already been switched over. This listener needs to follow suit so it builds against the current utilities and keeps throttling repeated taps on both permission buttons, exact alarms and notifications, as before.

Today both branches of the `when` work the same way. Each reads the previous click time from view tag 2131362630, with `Duration.ZERO` as the default, and passes it to `isTimeBefore` along with `NoDuration.value` and `nowMillis()`. If the click is not throttled, it writes `now` back through `ViewTags.set(view, 2131362630, now)` and then calls `PermissionRequester.request` with the matching `PermissionKind`. The imports point at `app.util.ViewTags`, `app.util.NoDuration` and the `blueprint.extension` top-level functions, and the shared code is moving away from those.

I am moving to the same shape `SettingsClickListener` now uses. Time comes from `Extensions.now()` and the check from `Extensions.isThrottled`. The tag is read with `ViewTags.get(0L, view, 2131362630)`, cast to `ClickTag`, and its `time` is used. The write becomes `ViewTags.set(now, view, 2131362630)`. Matching that listener exactly keeps this listener and `SettingsClickListener` reading and writing the tag in one format. I also keep the write ahead of the request, so a second tap during the request is still throttled.

One edge case is a view that has no tag yet. The comment says the time defaults to 0, but the `0L` default goes through a cast to `ClickTag`. I still need to check what `ViewTags.get` returns in that case, and that `ViewTags.set` stores a `ClickTag`. A test should cover three things for each kind: the first tap requests the permission, a tap inside the throttle interval does nothing, and a later tap requests it again.